The layout inflation test reports failures for custom views that inflate a data-bound layout themselves, such as OcpiPriceListWidget and AlertWidget, because the data binding mapper is not yet available. These are expected gaps, not real layout bugs, and they hide genuine failures. The test should tolerate them.

The test inflates each layout and checks that the binding root matches the layout's root. Inside the catch, any Throwable becomes a failure message, with InvocationTargetException unwrapped to its target. The bindings the test creates directly probably already handle the missing mapper some other way, which still needs a look. But a view like OcpiPriceListWidget or AlertWidget calls DataBindingUtil during its own inflation. That path needs DataBinderMapperImpl too, so it fails with a NoClassDefFoundError naming that class. The error can be wrapped at some depth, through InvocationTargetException or an InflateException.

Unwrapping only the target exception is not enough. I want to walk the whole cause chain with generateSequence and drop the failure when any link is a NoClassDefFoundError whose message mentions DataBinderMapperImpl. I guard a null message with orEmpty. I keep the match narrow, on both the error type and the class name, so other class-loading errors still fail the test. Every other failure keeps its current message. A check on this would confirm that those two widgets stop failing while a real inflation error still reports.